The trash screen still builds its click and observer wiring from the old per-activity helper classes in the `callbacks`, `handlers`, `providers` and `tasks` packages. The rest of the app has moved to a shared dispatch layer, so this activity is out of step and keeps those legacy classes alive. Move the screen onto the shared dispatch, observer, lambda and task classes. The select/header text click must behave exactly as it does today, so that the old one-off helpers can eventually be retired.

The activity imports ActivityCallback, ActivityClickListener, ActivityDataObserver, ActivityEventObserver, ActivityStateObserver, ActivityListObserver, IndexedEventObserver, ActivityLazyProvider and ActivityTask from legacy packages. The header text view's click goes through ViewClickListener(this, text). Each of these is probably a small adapter that forwards to a method on the activity. The shared replacements in app.dispatch, app.callbacks2, app.lambda and app.tasks already cover the same roles. TrashClickListener already comes from app.callbacks2.

The many uses across the file only construct these types by name. Rewriting every call site would touch a lot of code. Instead I import each replacement under the old simple name (ActionDispatcher as ActivityCallback, DispatchRunnable as ActivityTask, and so on), which leaves the body almost untouched. This only works if each replacement's constructor shape matches how the file already calls the old class. I still need to check those signatures one by one.

The click listener gets no alias. ActionClickListener is a generic dispatcher that takes an action index, the view and the owner, so the call changes to ActionClickListener(4, text, this). The index 4 has to map to the branch that does what ViewClickListener did for the select text, and I need to confirm that inside ActionClickListener. EntryFormatter, IndexedAction and ParcelableCompat stay on their current imports.

Other files change too. The dispatchers' switch tables need a case for this activity, and those still need a review. A test should tap the select text and assert that the same selection toggle happens as before. It should also exercise one observer and one task path to catch any constructor argument order mismatch.